Music frames that come back on port 6008 get corrupted after the fact. When a second reply arrives, an earlier ThirdPartyBgmInfoEvent's bytes show the newer frame instead of its own. Apps that keep or read an event later see the wrong volume or status. Each event should keep the frame it was delivered with.

The 6008 receive loop in HDLUdpCore makes one 512-byte buffer and one DatagramPacket before the loop and reuses them for every receive. The received array is handed on to the forwarding thread and ends up in ThirdPartyBgmInfoEvent.getBytes(), so the event holds a reference into that shared array. The next receive writes over it, and an event a listener is holding changes under it. The 6000 socket already makes a fresh buffer for each packet, so I do the same on 6008 and allocate the array and packet inside the loop. Copying the bytes out at forwarding time would also work, but matching the 6000 path keeps the two loops alike and costs only a small allocation per frame.

For the test in HdlBusTest I set the music volume to 58, which comes back as VOL21 under the VOL<79 - v> reply, and keep that event's bytes. Then I set volume 57 and wait for VOL22. Last, I check that the first array still reads VOL21. With the shared buffer that last check fails.